When a user adds photos to a homework and the image grid is redrawn before the server has answered, the same photo can be uploaded more than once. Tapping 编辑 and then 完成 rebinds the grid, and each rebind can start a fresh upload for every photo that is still pending. The server then stores duplicate images for the work. Each locally added photo should be sent exactly once while its upload is running or after it has succeeded. A photo whose upload failed should still be sent again the next time the grid is drawn, so the user can recover once the network is back.

In getView, a type-0 item is a photo that was added locally and that the server has not yet accepted. Upload success sets it to type 1. The only guard against a repeat upload today is positionList. When a position is not in the list, the cell is drawn, and if the item is not marked isUpload, upLoadImage is called. The position is then recorded. But binding the add cell (position == mList.size()) clears positionList, and that happens on every full pass. So after a rebind, such as entering and leaving edit mode, any type-0 photo whose upload has not yet finished is uploaded again. That is where the duplicates come from.

I can't simply stop clearing positionList. The list also controls drawing: each pass has to draw the progress views for type-0 cells again, and that is why it is reset per pass. The upload guard needs to live apart from it and last across passes. I'll keep a set of the TotalImage objects whose upload has started, and call upLoadImage only when adding the image to that set succeeds. I'm keying on the image rather than the position because a position only says where something sits in the grid, while the set has to follow one photo across many passes. Whether TotalImage overrides equals/hashCode still needs a look. If it doesn't, the set works by identity, which is what I want, since two picks of the same file are still separate uploads.

Failure is the edge that matters. If an image stayed in the set after a failed upload, it could never be retried. So in onFailure I'll remove it, next to the existing toast. I capture the TotalImage at the top of upLoadImage so the callback removes the very object that was added; it doesn't look it up by index later. On success I leave the image in the set. It becomes type 1 and no longer reaches this branch, so keeping it there costs nothing. Cells marked isUpload never touch the set. The comments about positionList need rewording: it now only stops a cell from being drawn twice within a pass, and it no longer guards uploads.

For tests, the existing album flow should pick two photos. Then the grid should be laid out, 编辑 and 完成 clicked with a layout after each, all before any server answer is handled. The test then waits for both cells to show 请等待批阅, and asserts that the work holds exactly two images. A second test should take a photo while the stub server is stopped and wait for the 网络不稳定，上传失败 toast. It then restarts the server on the same port with the same tokens, toggles 编辑 twice, and expects exactly one image to arrive. That shows a failed photo is retried on a redraw and is not sent twice.